The billing code takes its logger from a class in the UI pager package, so billing depends on UI code just to write debug lines. Billing should have its own logging type outside the UI layer, with the same log output as today.

Right now BillingManager exposes a `logger` of type `ui.pager.EventLogger`. `BillingUpdateListener` calls `logger.log(...)` on purchase results, and `BillerExceptionHandler` casts `logger.delegate` to `AppLogger` to call `logErrorTrace` under "NativeClient". Billing has no reason to depend on a pager class. I'll add a small `logging.DebugLogger` that wraps an `AppLogger` and whose `log` calls `logDebug("NativeClient", message)`. Then I'll switch the field type and the imports in all three billing classes. Renaming or moving `EventLogger` itself is the other option, but that could break its UI callers, so a separate type keeps the two apart.

Because `delegate` is now typed as `AppLogger`, the cast in `BillerExceptionHandler` becomes redundant but still compiles. Whatever builds `BillingManager` has to pass the new type, and I still need to find and update those call sites. A test should check that `log` reaches `logDebug` with the "NativeClient" tag and that a coroutine failure still reaches `logErrorTrace`.